The "past" and "next" values of the sub queue line preference are typed out as bare strings in several adapters, activities and the queue manager. A typo in one place would silently change how queue titles, sorting and clearing behave. These checks should use one shared definition so they cannot drift apart.

Right now Room2Adapter sets tvNextQueueTitle by comparing prefs?.subQueueLine?.trim() with a literal "past". Any other value, null included, gives the waiting-queue label. Room3Adapter, BoardQueueRandomActivity, BoardRoom2Activity, BoardRoom3Activity and QueueManager all test the same preference against their own "past" or "next" literals. QueueManager also uses those literals to pick mBottomQueueType and the sort order. The Type constants holder already exists, since BoardRoom3Activity compares against Type.EVENT_QUEUE. So the plan is to compare against Type.PAST and Type.NEXT there, not to add a new enum or move the matching into PreferencesManager.

Behaviour has to stay the same. Trimming stays, comparison stays case-sensitive, and null still falls through to the else branch. That holds only if Type.PAST is exactly "past" and Type.NEXT is exactly "next", so I should confirm those values when I wire them in. Files that don't import Type yet need the import. A small test should check that "past" with padding selects label_past_calling_queue, and that other strings and null select the waiting label.